Sound playback across the game is driven by bare numbers. Callers in the game view, the bot thread and the title screen pass literals such as 2, 5 or 6, and the Media class's ids are called SOUND_1 through SOUND_6. No one can tell from a call site which sound it plays, and it is easy to play the wrong one. The sound ids should have names that say what each sound is, and every caller should use those names. The sounds heard should stay exactly the same.

Right now Media declares SOUND_1 through SOUND_6 with the values 1 to 6. In init() it loads press, shufflecards, cardslide, cardplace, win and lose into soundPool and maps each one under those ids. The callers don't even use the constants. JamesBondView calls playSound(2) after shuffling and 5 or 6 when a round ends. It calls 3 when the player drops a card on the lay row. BotPlayThread calls 4 after the computer plays, and TitleView calls 1 for the play and options buttons. The link between a number and a sound lives only in the load calls.

I'll rename the ids by what they play: SOUND_PRESS, SOUND_SHUFFLE, SOUND_CARD_SLIDE, SOUND_CARD_PLACE, SOUND_WIN and SOUND_LOSE. Their integer values stay 1 to 6, so the map keys are unchanged and playback behaves the same. I'm choosing named ints over an enum because playSound takes an int and the map is a HashMap<Integer, Integer>. Named ints keep the change to names only. The SOUND_7 constant stays as it is, and its comment still says it plays nothing. While editing the load calls, I'll drop the redundant parentheses around the R.raw references. Load priorities 1 to 6 stay as they are.

Every call site has to change to the new constants. BotPlayThread needs an import of com.game.jamesbond.activity.Media for that. I still need to check that TitleView and JamesBondView resolve Media already, and search for any other playSound calls with literals. A test should confirm that each named constant maps to the same raw resource it had before, and that each game event still plays the same sound.